The dice and board types that the move-sequence generator depends on have been reworked. Dice values, the list of playable dice orders, the current and opposing player, and each player's direction are now reached under different names. As a result, the generator no longer builds against them. It needs to work with the reworked dice and board model and produce the same legal lines as before for every roll and position. This covers ordinary rolls, doubles, bar entry and bearing off, so that move search and hints keep working.

Today `generateLines` reads the roll through `game.firstDie` and `game.secondDie` and asks `game.legalTargets()` for the orders in which the dice may be played. It gets the two sides from `board.activePlayer()` and `board.otherPlayer()`, and takes direction from `active.isWhite`. The reworked turn object now exposes `die1`, `die2` and `moveSequences()`, with a used die reading 0. The board exposes `current()` and `opponent()`, and `PlayerState` carries `forward`. Every one of those old accesses therefore breaks. The dice fields appear in four places: the doubles flag, the bear-off maximum, the large/small die split when nothing is on the bar, and the reduction to a single larger-die line.

I keep this a straight rename rather than reshaping the method. The algorithm is unchanged, and `moveSequences()` returns the same kind of `int[][]` of die orders that the loop already walks. `forward` feeds the same `isWhite` local, so the 18–23 and 0–5 home ranges stay as they are. Because a used die now reads 0, `Math.max(die1, die2)` still gives the larger unused die. For the same reason, the doubles expression, which compares each die to `remaining()`, probably deserves a separate look. I leave its form alone here so that behaviour only moves with the data.

Other callers need the same treatment. The search node now updates its stats from the roll's `die1`/`die2` and from `board.current()`, and the game screen reads `counts` on the two sides. Anything else still using the old names needs a check. A test should fix a position and roll and pin down several cases. With dice 6-3 where every line is a single move, the lines [6], [3], [3] must reduce to [6]. With no dice remaining, the result must be empty. Bearing off must use the larger unused die, and lines must be identical for a white and a black position mirrored across the board.